When a party-card photo upload fails, for example because the hub cannot be reached, the card still reports "Фото в деле ✓". The user is told the photo is attached when it is not. The card should say that the photo was not attached, and why.

In PtbiletActivity, uploadPhoto posts the compressed JPEG and swallows every exception. It then always runs loadProfile and shows the success toast, so a dead hub and an accepted photo look the same to the user. I plan to keep one error string. It defaults to "пульт не отвечает", which covers the case where the request throws. If the hub replies, I parse the reply as a JSONObject, clear the error when the reply has ok, and otherwise use its error field, falling back to "пульт не принял фото". I considered setting a flag only inside the catch, but that would still treat a hub refusal as success. loadProfile still runs either way, so the card shows whatever the server actually holds.

In PtbiletActivityTest, I point the kommunizm.hub property at an unreachable local port and pick the photo again. After confirming the dialog, the test waits for the toast "Фото не вложено: пульт не отвечает". It then restarts TestHub so that later tests are not affected.